The null-safe equality helper on Objects2 is being renamed, and every caller still uses the old name `objectsEqual`. ProfileUpdate2's plan and country checks, along with the many equals methods across the codebase, need to call the new name, `areEqual`, so the project builds consistently again.

ProfileUpdate2 calls Objects2.objectsEqual in two places. One compares pe.plan against "premium" to dispatch OpenPremiumEffect. The other compares ce.country against "KR" to produce a copied ProfileFlowState. The same helper is used throughout equals implementations such as Result6, SendEvent, Sticker and ContentSegment. Because the helper is moving to the name areEqual, every call site has to follow. Otherwise compilation breaks.

I will do a straight rename at each call. I will not inline a.equals(b), because the helper accepts a null on either side, and pe.plan or ce.country could be null here. The argument order stays the same, and so do the literals and the branch logic. Other files need the same edit, and I still need to check the Objects2 declaration itself. The existing tests should still pass unchanged. They should still show that "premium" opens the premium page, that "KR" sets the flag, and that a null plan or country does not throw.